The TV screen has three related problems. It re-notifies the view model that it is being displayed every time it recomposes, when it should do so only once, on first display. The per-row visibility tracking for the video universe list is reset on each recomposition. And when neither the Direct block nor the program grid has data, the visible-index offset is wrong. As a result, universe rows are matched to the wrong LazyColumn positions, so visibility-based behaviour such as tracking what the user sees fires for the wrong rows or not at all.

Right now TVFragmentScreen calls viewModel.sendAction(TvScreenAction.DisplayTvScreenAction) straight from the composable body, and the comment above it admits that this runs on every recomposition. Every state change from isLoadingStream, isRefreshing or the program stream therefore sends the display action again. I want it sent once when the screen enters the composition. LaunchedEffect(Unit) does that and ties the action to the composition's lifetime. A plain remember-with-side-effect hack would be less clear, and a lifecycle observer would be more than this needs.

visibleItemStateList is rebuilt as a fresh MutableList of false values on each recomposition, so any visibility flags set between frames are lost. I'll wrap it in remember keyed on videoUniverseViewElement.size. That keeps the list stable across recompositions and still resizes it when the number of universes changes. One edge case: if the contents change but the size stays the same, the old flags survive. That seems acceptable, since the indices still map to rows. The derived visibleItemIndexList already uses remember, so it should line up with a stable list, though I still need to check how it captures the list.

getDifferenceWhenDisplayDirectAndProgramGrid returns 0 when both directViewElement and programViewElement are null. Its own comment says the two blocks above the universe rows take LazyColumn indices 0 and 1, so the slots probably still occupy indices even when empty. I'll make it always return 2 and fix the header comment to say so. I'm leaving the parameters in place so callers don't change, though they are now unused.

A test should check three things. The display action reaches the view model exactly once across several recompositions. The visibility list keeps its values until the universe count changes. And universe 0 maps to visible index 2 with both Direct and program grid null.